The document list fragment still takes the old app-level global events view model from its activity. Fragments that set the top bar state and the host activity that reads it should all share one view model instance. Otherwise the top bar title and back button can get out of step with what the user is looking at.

DocumentListFragment gets GlobalEventsViewModel through activityViewModels(), so it is activity-scoped. The base BindingViewModelFragment and DocumentFileViewerFragment are moving to CoreUiStateViewModel from the core uistate package. The base fragment's comment says MainActivity reads CoreUiStateViewModel, so it is probably the one the top bar watches. If this fragment stays on the old type, it gets a separate activity-scoped instance, and its global state never reaches the activity. I could keep both classes and bridge them, but that means two sources of truth. Switching the type of the property and its import is simpler and matches the other fragments.

Once the type changes, any call in the rest of the fragment still has to be checked. The new API uses setGlobalUiState and globalStateFlow where the old one had updateGlobalUiState and globalUiStateFlow. I should also look for other users of app.globalstate that are left behind. A test should check that this fragment and its host activity resolve the same CoreUiStateViewModel instance.